FileManager is hard to read and review because many of its locals and parameters carry meaningless names. The constructor's int is called i10, the extension-split index in the file-copy routine is also i10, the caught exception is e10, the renamed target file is file2, and StorageHelper instances sit in variables called movirLicenseUtils, which suggests something unrelated. These names hide what the code does and make bugs easy to miss. The wanted outcome is descriptive names throughout, with comments kept in step and behaviour left exactly as it is.

FileManager works, but its local names tell a reader nothing. The constructor takes an int i10 and branches on whether it equals 1. Only that value also moves stored images into the cache, and any other value just stores the context. In the routine that copies a picked file to a temp location, i10 shows up again as the result of fileName.lastIndexOf("."). That is a different meaning under the same name. The routine also has e10 for the caught exception and file2 for the temp file's renamed twin. Three methods fetch StorageHelper.getInstance() into a variable called movirLicenseUtils, which points at something the class does not do.

The fix is renaming only. The constructor parameter becomes mode, and the Javadoc's "Only i10 == 1" changes to match. The split index becomes dot, the exception becomes e, and file2 becomes namedFile, since it is the temp file's sibling carrying the real display name. The StorageHelper variable becomes storageHelper in createDataDirectory, moveImagesToCache, and the method that builds the storage list. In the copy routine, one comment says the data is written to file2 anyway if the rename fails. That comment has to say namedFile, or it will point at a name that no longer exists. The MultiAction side gets the same treatment, so the two classes read alike.

One alternative is to remove the storageHelper.getClass() call along with its variable, since the result is discarded and getStoragePath is called statically. I am leaving it alone. getClass() on the instance probably acts as a null check, and dropping it could change behaviour if getInstance() ever returns null. The goal here is naming, not restructuring. For the same reason I am keeping the txtSpliter array, the (int) division by 1048576, and the "file_size_limitation" default of 3 exactly as they are. I am also not turning mode into a named constant, because I don't know every call site and the literal 1 is already documented.

Scope matters here. Every rename is to a local or a parameter, so nothing outside the class sees a different signature. Java parameter names are not part of the binary interface. The names also have to stay free of collisions. e is only introduced in the catch around the cursor, and the existing catch of FileNotFoundException e sits in a separate block, so the two do not clash. The name dot is new inside its method, and namedFile must not shadow any field. I still want to scan the class for a field with that name. The "FileUtil" log tag and the message strings stay as they are.

The edge cases belong to existing behaviour, and the rename must not disturb them. With no dot in the name, suffix stays empty. Empty, ".", and ".." names keep the random temp name. An existing file with the same name is deleted before renameTo. The size check still rejects a file once its whole-MiB count reaches the limit.

A test for this is mainly a regression check. It should assert that mode 1 triggers the move into the cache and other values do not. It should check that "photo.jpg" yields a file named photo.jpg, and that a name without an extension or a bare "." still produces a usable file. A file just under 3 MiB should pass the default limit and one at 3 MiB should return the file-size-over-limit string. Compiling cleanly and passing these cases unchanged is the real confirmation.